The city list's section header decoration crashes in two situations. One is when a city entry has no section letter. The other is when the first visible adapter position is past the end of the decoration's data list, which can happen while the list is being refreshed or shrunk. Both should degrade gracefully. The section background band should still be drawn, with the label text simply omitted, and the list should keep scrolling without an exception.

The decoration draws a background rectangle for each group header and a pinned header at the top padding. The label text comes from mData.get(position).getSection() and is passed straight to mTextPaint.getTextBounds and c.drawText. If getSection() returns null, the length() call throws. In the pinned-header path, the first visible position is only checked for being negative and for mData being null or empty. It is never checked against mData.size(), so a stale layout position after the data shrinks makes mData.get throw an index exception.

The smallest fix keeps the background drawing unchanged and skips only the text work. In the per-item header path I return right after drawRect when the section is null, because nothing follows except text bounds and drawing. In the pinned path I can't return early, because the canvas save/restore pairing around `translated` has to stay balanced. So I wrap just the getTextBounds/drawText pair in a null check on firstVisibleSection and let the restore run. For the index problem I add firstVisiblePos >= mData.size() to the existing early-return condition. That sits before any save, so it is safe there. I prefer guarding at the draw site over filtering nulls out of mData, since the adapter probably shares that list.

A test should check three things. A list containing an entry with a null section draws without throwing. Scrolling after the data shrinks below the first visible position does not crash. Save and restore stay balanced when the pinned section is null. The comparisons used to detect a new group probably also deserve a look for null sections.